Two widely used names carry an unexplained "2" suffix: the analytics call that sends an event with parameters, and the MVP view method that hands presenters a Context. The names say nothing about purpose and confuse readers. Give both clear, descriptive names across the app.

Today EventTracker.trackEvent2 forwards an event name and a mutable params map to both AppsFlyerTracker and InternalTracker. Contract.MvpView declares getContext2, which BasePresenter.getContext calls after a null check on getView(). Activities return themselves from it, and fragments return getActivity(), which can be null once the fragment is detached. Nothing in either name explains the "2". I'm renaming them to trackEvent and getViewContext. I considered just getContext for the view method, but fragments already have a getContext(), and a view method of that name would override it. Keeping a deprecated alias probably isn't worth it, since every caller is inside the app.

This is a pure rename, so behaviour must not change. That includes the shared map that each tracker adds USER_DEVICE_ID to, and the null that detached fragments return. Every implementer has to switch together or the build breaks: SportCompleteFragment, the other fragments, every BaseMvpActivity subclass, and HealthFragment. So do the event call sites, including SplashActivity and EventTracker's own helpers. No behaviour test is needed. A full compile pins it down, and afterwards I'll probably grep for leftover references.